The ad request builder no longer lines up with the hardware manager's current accessors. It reads display size, firmware, device model and error code through names and shapes that the analytics request builder no longer uses. Ad requests should report the same hardware identity as analytics, so the two builders stay consistent and the project builds.

AdRequestBuilder pulls several positional values from hardwareManager. It reads displayDimensions and firmwareVersion as properties, calls getModel(), calls getErrorCode(), and takes getDisplayDeviceInfo()?.name with a "Not Available" fallback. The analytics builder works against a different surface: getModelName(), getFirmwareVersion(), the property errorCode, and service?.model with the same "Not Available" fallback. So the ad builder is out of step, and probably no longer compiles against the manager. The fix is to adopt that same surface. Display size becomes getDisplayDimensions(), which I still need to confirm exists on the manager.

The device-name slot now comes from the hardware service's model, not the display device info. When service is null it must still fall back to "Not Available". Since the constructor is positional, I have to keep every value in its exact slot and must not reorder anything. I should grep for other callers of the old accessors. A test should pin firmware, model name, service model (including the null-service fallback), error code, and screen height and width into their expected fields.